The bundle paywall in the article details view always treats its combined data as loaded, even when the user profile, purchased bundles, trial bundles or subscription status are still loading or have failed. The paywall should reflect the real state of its four inputs, showing loading or error when any of them is not ready, so that users do not see a paywall built from stale or missing data.

Right now the four sources in the article details view hand out raw values: the user from mUserRepository.obtainUserSubject, the purchased products, the trial bundles and the subscription status. combineLatest waits until all four have a value and then wraps every emission in Resource.Loaded holding a Quadruplet, with both flags false. Loading and failure in the repositories cannot reach bundlePaywallMutableLiveData. The repositories should expose BehaviorSubject<Resource<...>>, and here I need to combine four Resources into a single Resource of Quadruplet.

Doing the state handling inline in the lambda would be messy. A merge helper in the Resource Kotlin file, called as ResourceKt.merge, keeps the rule in one place and can be reused. Its rule has to be clear: probably any error wins, then any loading, and Loaded with the Quadruplet only when all four are loaded. The Loaded flags need thought too, likely OR-ing them. combineLatest still only emits once every subject has a value, so the repositories should probably seed their subjects with a loading state. Every other caller of these repository methods has to be updated for the new types. Tests should cover merge for all-loaded, one loading and one error, including mixed error-and-loading.